The login test class spells out fully qualified class names all through its body. It writes java.lang.reflect.Field, app.session.UserSession, com.tencent.mm.opensdk.modelmsg.SendAuth.Resp and many others inline, even where the file already has an import block. This makes the helpers and tests long and hard to scan, and it does not match the style of the other test files. The request is to make the test code read cleanly with short type names while leaving what each test does and checks exactly as it is. Other test classes are getting the same cleanup at the same time.

Today the test class in com.telvavan.renvalor has a small import block covering Intent, EditText, a few login and main activities, JUnit and Robolectric. Everything else is written out in full wherever it is used. That includes the reflection in resetStatics, the session singleton UserSession.INSTANCE, LoadingDialog, HttpManager, ImManager, PreferenceUtil, the toast-reading helper, installWeChat with PackageInfo and Signature, and the WeChat SDK types in weChatAnswers and the WeChat tests. Some lines carry as many as five long qualified names, which hides what they actually do, such as the loop that resets the ClickType throttles.

There is no behaviour to fix. The need is readability and consistency. Another test class is getting the same treatment, swapping inline names like app.social.RoomController and io.reactivex.plugins.RxJavaPlugins for imports, so the two should end up in the same style.

My approach is plain imports for every type that appears qualified, followed by using the simple names. That covers the android.app, android.content, android.content.pm, android.os, android.view and android.widget types. It covers the app.* classes (LoadingDialog, HttpManager, LoginPresenter, UserSession, ClickType, PreferenceUtil) and chat.ImManager. It also covers Gson's JsonObject, HealthyModelDialog, WXEntryActivity, the three Tencent SDK classes, Field, Duration, RuntimeEnvironment and stub.backend.BackendData. Nested types stay referenced through their outer class: ClickType.FastClickGuard, ClickType.ThrottlePolicy, SendAuth.Resp, BaseResp.ErrCode, MMessageActV2.Args and BackendData.User. This keeps their meaning obvious and avoids adding nested-class imports. I could use wildcard imports, but explicit ones fit the existing block and make collisions visible.

I need to check for collisions. Activity, Application, Context, Bundle, Looper, Toast, TextView and ViewGroup are ordinary Android names, and this class probably declares no types with those names. Duration must be java.time.Duration, because the looper shadow's idleFor takes that type. Field is java.lang.reflect.Field, and the test probably uses no other Field type. One call stays reflective by string: Class.forName for "com.tencent.mm.opensdk.openapi.WXApiImplComm". It must stay a string lookup and not become an import. WX_APP_SIGNATURE is read through setAccessible, which suggests WXApiImplComm isn't meant to be referenced directly. I leave the System.clearProperty call and the R.id references as they are.

Other files compile against this class through static helpers such as LoginTest.loginAs, toastText, resetStatics and weChatAnswers. Their signatures have to stay identical, with only the spelling of their parameter types changing. For example, weChatAnswers still takes a BaseResp and a Class<? extends Activity>, so callers that pass a payment entry class are unaffected. No other file needs changes because of this one, and the parallel import cleanup in the room settings test is independent of it.

Verification is the existing suite. It should compile and the tests should behave as before, since no statement's logic changes. In particular I should confirm three things. The toast helper still finds the TextView inside the custom view. resetStatics still clears the throttles and the PreferenceUtil instance between tests. The WeChat login, cancel and denial tests still see their toasts and the right user ID in UserSession.